The tab view classes are full of leftover noise: redundant casts of `this` to ViewGroup, pointless View casts, and Kotlin runtime null-check calls in plain Java. This makes them harder to read and maintain. TabCircleView should inflate its layout the same clean way the other tab views do.

Right now TabCircleView's inflateViews calls LayoutInflater.inflate with R.layout.view_tab_circle and `(ViewGroup)this` as the root. The cast does nothing. TabCircleView extends BaseTabView, so `this` is probably already a ViewGroup, or the call would not compile without the cast either. Still, that is worth confirming in BaseTabView. Once the cast goes, the android.view.ViewGroup import has no other use, so I drop it too. Inflation behaviour stays the same: the layout still attaches with this view as parent. greyCircle and yellowCircle are still looked up by id afterwards.

I am not touching the ImageView casts on findViewById. Whether they can go depends on the compile SDK's generic findViewById, and TabEyeView only removes plain View casts. That keeps this change minimal. In the same pass, TabEyeView drops its ViewGroup cast and View casts, and TabFaceView drops its Intrinsics checks. No new tests are needed. A quick check that each tab still inflates with its child views present is enough.